In the camera activity test, the check on marker horizontal positions after turning the device calls the screen's window manager for the display width inside the loop. The result is a long, hard-to-read assertion. It should be simplified so the expected position reads clearly, with the same test behaviour.

The test sets the location with Device.locate and fetches the poiGroup markers and the next/prev buttons. It then turns the device 180 degrees and loops over 16 POIMarker children. For each one it asserts a left position: 9999 for the first eight, otherwise half the display width minus half the marker width. Each of the last eight iterations calls screen.getWindowManager().getDefaultDisplay().getWidth() again. That makes the assertion wrap over two lines and hides its intent.

I'll read the width once into a local variable. I'll do it right after the buttons are looked up, next to the other setup. Then the assertion fits on one line: width / 2 - marker.width / 2 against marker.getLeft(). The integer division and the 9999 sentinel stay exactly as they are. The top-position assertion is untouched. This relies on the display width not changing during the test. The Device.turn call probably changes orientation rather than screen size, but that is worth confirming. No other code needs to change.